When the peel centre list is hidden on the location analysis panel (for example, an incremental run at a 100% core), the panel still acts as if it were showing. It may ask the user to choose a peel centre they cannot see, put a peel letter in the output file name, or set a non-zero grid width. Hidden should mean no peel centre in all three places.

Three places decide whether the peel centre counts by calling jListPeelCentre.isVisible(). The file name code skips the peel letter when the run is convex 100% or when it is incremental and the list is hidden. The validation asks for a selection only when the run is convex and the list is visible. The grid width code sets fiGridWidth to 0 for an incremental run with the list hidden. The panel probably shows and hides jScrollPanePeelCentre, the scroll pane around the list, and not the list itself, so I still need to check where the visibility is set. Swing's isVisible() reports only the component's own flag, not whether a parent is hidden. So the list keeps saying it is visible, and all three checks take the wrong branch.

I'll make all three checks ask the scroll pane, so they follow one flag and agree with each other. isShowing() on the list would also account for the parent, but it depends on the whole window being on screen, and some calls may run before the window opens. A test should cover an incremental run at a 100% core with the list hidden: no peel letter in the name, no "Please choose the peel centre" message, and fiGridWidth 0. It should also check that a visible list still gives 1 plus the selected index.